In the XXGK column list with info, pulling down to refresh can leave the spinner running for good. This happens when the refresh brings back no columns, or when the reply is an error or any other unhandled code. The refresh should always finish so users are not left staring at an endless loading indicator and can pull again.

The handler in initView dispatches on msg.what. For RESOURCE_INFO it calls getcolumnresid, which rebuilds classifyList from ColumnBlf and probably sends the info request whose reply ends the pull-to-refresh. When classifyList comes back empty, no such request goes out, so nothing ever calls onRefreshComplete on columnindex_list. The catch-all else branch only toggles nodataRl based on classifyList. Error or unexpected codes therefore also leave the refresh hanging. The fix is to end the refresh at exactly these two dead ends. After getcolumnresid, an empty classifyList calls onRefreshComplete. The else branch calls it before switching the no-data layout. I won't call it unconditionally after RESOURCE_INFO, because that would cut the spinner off before the info reply arrives when columns exist.

The sibling ColumnMultiWithInfoListFragment has the same two holes and gets the same treatment, so both stay consistent. The handler comment needs updating to say the catch-all branch ends a refresh. A test should pin down three cases. A RESOURCE_INFO reply with zero columns completes the refresh. An unknown code completes it and shows the no-data view when classifyList is empty. A normal reply with columns still waits for the info reply.